The emphasis glow code, like the rest of the lyric render package, leans on a handful of in-house helpers in the `unnamed` package: `StringQuery`, `CollectionSort`, `EmptyValue`, `Errors`, `IntrinsicSpacer` and `ConstructorMarker`. Their names are unclear, and they duplicate what the Kotlin standard library already provides. Reading the grouping logic means chasing these wrappers to learn what "isSeparator" or a spacer with mode 1 actually does. The render code should rely directly on the standard Kotlin runtime calls, and emphasis grouping and glow behaviour must stay exactly the same.

Right now `EmphasisGlow` walks the word list and groups characters into emphasis units. It skips blank words using `StringQuery.isBlank`, takes the tail of a group with `CollectionSort.last`, and stops a group when the boundary character passes `EmptyValue.isSeparator`. It builds the joined group text with `CollectionSort.joinToString(group, "", null, null, new IntrinsicSpacer(1), 30)` and then `StringQuery.trim`. When a collection unexpectedly has no element, it calls `Errors.throwEmpty()` and follows it with a `return` that is never reached. The `Companion` takes a `ConstructorMarker`. None of these names says what it does. The `30` mask and `IntrinsicSpacer(1)` are especially opaque, because I have to look them up to see that they mean "default prefix, postfix and truncation, with each word mapped to its text".

The rest of the render package still leans on `unnamed` helpers where the Kotlin runtime provides `Lazy`, `Triple` and the collection extensions. So the most direct fix is to call `StringsKt`, `CollectionsKt` and `CharsKt` here as well, rather than rename or document the wrappers. Keeping a thin local layer would only preserve the indirection that causes the confusion.

The join call needs care. I will pass all the arguments explicitly: separator "", prefix "", postfix "", limit -1, truncation "...", and `WordRenderModel::getText` as the transform. That replaces the bitmask form, and the result reads on its own. I am assuming `IntrinsicSpacer(1)` maps a word to its text; that is worth confirming before I swap it. `StringsKt.trim` takes a `CharSequence`, so I cast the `String` results, and `.toString()` still produces the `String` that `shouldEmphasize` expects. Per-word trimming gets the same treatment.

The separator check carries the most risk. The boundary rule is meant to stop a group when the previous word ends in whitespace or the next word starts with it, so `CharsKt.isWhitespace` is the natural replacement. I still need to confirm that `EmptyValue.isSeparator` accepted the same set of characters. If it differs for characters such as non-breaking spaces, grouping would silently change. The null checks on `ch` and `ch2` for empty text stay as they are.

For the empty-collection branches, I will throw `NoSuchElementException("Collection is empty.")` directly. The exception type is the one `first()`/`last()` raise on an empty collection. This also gets rid of the dead `return`, because the compiler now sees that control ends at the throw. The `Companion` constructor switches to `DefaultConstructorMarker`. Other files need the same treatment: `LyricRenderModel`'s lazy navigator and full-text join, `WordLayoutBuilder`'s `Triple` and `emptyList`, `TimingNavigator.getFirstWord`, and `CountdownPainter`'s companion. It also needs checking whether anything else still imports the old helpers before they can go.

Tests should fix the observable grouping. Consecutive non-CJK words merge unless a boundary character is whitespace. Blank words never join a group and leave their characters at -1. A lone CJK word is judged only by the per-word check. The joined text passed to `shouldEmphasize` is trimmed with no separator between words. `isLastWord` still compares by identity with the last non-blank word. A case with leading or trailing whitespace inside word text would show whether the new whitespace check draws boundaries exactly where the old one did.